`addCategory` and `countBetween` on the `Database` interface take the parent id first and the section id second. Other calls, such as `listGap(sectionId, parentId)`, take the section first. Both ids are plain longs, so callers easily pass them in the wrong order without any warning. The two methods should take the section id first and the parent id second, like the rest of the API, with the same behaviour as today.

Today `addCategory(parentId, sectionId, …)` and `countBetween(parentId, sectionId)` put the parent before the section, the opposite of `listGap(homeId, listsId)`. Callers show the confusion. `CategoriesFragment` calls `countBetween(0, finalParentId)` and `addCategory(finalSectionId, finalParentId, …)`, and its local names do not line up with the parameter names. I want to reorder the interface parameters to section first, parent second. `SyncManager` already forwards by name to `service.insertCategory(parentId, sectionId, …)` and `getMaxCategoryPosition(parentId, sectionId)`, so those forwarding calls can stay as they are.

Both parameters are `long`, so the compiler will not flag a caller I miss. I have to swap the arguments at every call site so the same values still bind to the same meaning. That covers `CategoriesFragment`, `DatabaseTest` and `SectionsEditorTest`, and any other callers still need a search. Calls with both ids set to zero, like the "Urgent" category, need no change. The tests should pin down the binding. A top-level category added to a section shows up in `listGap(homeId, 0)`. A child created with `addCategory(homeId, listsId, …)` appears under `listGap(homeId, listsId)`.